The add-ins card constructor, like several other classes in the kiosk module, takes its issue list as a type named only `br` from `io.realm`. Nobody can tell what that type is. It should use Realm's real public result type, so signatures read clearly and agree with the contract and callers.

Right now `IssueAddInsCard` imports `io.realm.br` and its constructor takes a `br<KCIssue>`. The name says nothing, and it doesn't match the public Realm API the rest of the module should be written against. `IssueView` builds its add-ins list from `KCIssue.getAddIns(issue)`, checks `size() > 0`, and passes the list into this card. `TitleContract` exposes the same kind of list through `showAddins` and `showOtherIssues`. So the card's parameter type has to change together with its callers, or they stop compiling.

I'll switch the import and the constructor parameter to `RealmResults<KCIssue>`. I won't widen it to something like `OrderedRealmCollection`, because the callers already hold `RealmResults`, and matching them keeps the change a pure rename with no change in behaviour. The same cleanup is happening in `IssueUtils`, `FirstIssueLoader` and `TitleContract`, and other places that still use the short names probably need a look as well. A build that compiles is the main check. A simple test could construct the card with a non-empty add-ins result and confirm it still renders its grid.